The wallet cannot be finished end to end today. After a trainer fills in identity and bank-card details and then passes the face check, the verification page never moves on to the success screen. When changing a bank card, a correct SMS code does nothing, so the user never reaches the new-card form. A wrong code does get its error toast. Both flows should carry the user through: face check passed leads onward, and a correct code leads to entering the new card. Withdrawals depend on this, and there is no test that covers the whole journey.

The face-check page, WebViewAuthActivity, polls the wallet status. If isNeedFullInfo is true, it resets isChecking and keeps polling. Otherwise it looks at isNeedAuth, and it only leaves the page, for the withdraw screen or the success screen, when isNeedAuth is true. That condition is backwards. While the check is pending, the page would leave too early. Once the provider has confirmed the person, isNeedAuth turns false and the page stays put. Turning the condition into !isNeedAuth makes the page leave only when no check is still needed. I prefer that small fix to reworking the polling, because the rest of the branch, including the goToWithdrawMoney split, already does the right thing.

ChangeBankCardPhoneActivity has a similar gap. Its response handler parses an RpcRequestResultVO and shows "验证码错误" when the check fails, but on success it does nothing. The comment there even says only a failed check gives feedback. The next screen of the flow is ChangeBankCardInputNewActivity, so on success the handler should call showActivity for it. The error path stays as it is.

Other parts of the project probably need changes before the whole journey can run under test. The seed data needs a free trainer who can use the wallet. The server needs a way to mark the face check as done and to record the SMS code it sends. The OSS upload and OCR also need to work well enough that the ID-photo rows accept a gallery image. I still need to check each of these.

The test logs in as the seed's free trainer 李教练 on 13800000017 and goes to the Mine tab. From the wallet it taps withdraw, then 立即完善. It builds a small PNG to use as the gallery photo and picks it for both sides of the ID card. After each pick it waits until the dialogs close, for at most a hundred short waits. The OCR reads nothing from the image, so the test types the name, the ID number, the start date and the long-term option. It first confirms without a branch to check for the "请选择银行卡开户行" toast. Then it picks the first branch of the first province's first city and confirms. At that point the top screen should be WebViewAuthActivity. The stored wallet should already hold the document name and 中国工商银行, and should not yet be marked authed.

Timing is the tricky part. The page checks the status only every fifth tick of the app's one-second timer. So after the server marks face auth done, the test sleeps in real time for longer than one period and then expects WalletSuccessActivity. On this path, judging by that expected screen, goToWithdrawMoney is probably false, and this test never exercises the other branch. Back on the withdraw page, the card should show as 中国工商银行(尾号3446). Toasts may be custom views, so the toast check accepts either a custom toast whose view has id tv or the latest plain toast text.

For the card change, the test requests a code and checks that the masked phone 138****0017 appears. It enters 000000 first and expects the error toast. Then it enters the code the server recorded and expects ChangeBankCardInputNewActivity. It picks a branch from the second province, types the new card and phone, and submits. Finally both the stored wallet and the withdraw page must show 招商银行, with the page ending in 尾号4560. This pins down the wrong-code path, the correct-code path and the card really being saved.